On the work transaction screen, the attachment section isn't hooked up to the attachment fragment through the listener that fragment actually offers. As a result, the screen doesn't reliably learn when an attachment upload has finished. It should mark itself for refresh whenever an upload completes, so that navigating back tells the caller to reload and the new attachment appears in the list.

Right now the fragment assigns an AttachmentFragmentCallback object to the child's `callback` property. That object has five methods. Only onAttachmentChange does anything: it sets isRefreshRequired so back navigation reports a refresh. The other four are empty. The AttachmentFragment imported from attachment.ui probably takes its listener through setCallback with an upload-listener interface instead, so the change/expand/list-shown hooks don't match what this fragment reports. I'll switch to setCallback with an AttachmentUploadListener. The refresh flag moves into uploadCompleted, which now receives an ArrayList rather than a MutableList. uploadStarted and locationCallback stay empty; the meaning of their Boolean parameter is unclear, and the flag doesn't depend on it anyway. The listener is still set before the transaction commits, so an early completion isn't missed.

The semantic shift needs a look. Before, any attachment change set the flag; now only a completed upload does. I still need to check whether deleting an attachment in this fragment goes through uploadCompleted. If it doesn't, a deletion won't trigger a refresh. A test should pin down three things: a completed upload makes back navigation report a refresh; upload-start and location events alone don't set it; and leaving without any upload reports no refresh.